The setters on the login-related model classes (User, LoginResponseModel, LoginRequestModel) all name their parameter `arg`. Each signature therefore says nothing about what it takes. Generated docs, IDE parameter hints and call sites read poorly, and a reviewer has to open the method body to confirm which field is set. The parameters should carry the name of the property they set, following ordinary JavaBean style, so the accessors document themselves. Behaviour must not change. Each setter still stores its argument as given, with no validation, and null is still accepted.

Each setter in User today has the form `setX(final String arg)` and assigns `arg` straight to the field with no qualifier. That covers arrangeActiveFlg, arrangeNo, authDate, breakReasonCd, carCd, the partner codes, deviceId, token, userId, versionName and the rest. The Javadoc above them says setters store the argument with no check, and that null is accepted and then left out of the JSON. LoginResponseModel's setAccessToken and setUser, and LoginRequestModel's setPasswd, setRegisterKey and setOsType, use the same `arg` pattern. The code works. The cost is readability: the parameter name gives no hint of its meaning, and tooling that shows parameter names shows `arg` everywhere.

I will rename each parameter to match its field. A parameter with the field's name shadows that field, so the assignment has to become `this.field = field`. An unqualified assignment would assign the parameter to itself and silently drop the value. This is the one real risk in the change. Because every parameter is `final`, a self-assignment would not compile, so the compiler catches the mistake as long as `final` stays. I will keep `final` for that reason.

I considered a few alternatives. A prefixed name such as `newToken` or `aToken` would avoid the shadowing, but it departs from the usual convention and from what IDE generation produces. Generating accessors through an annotation library would add a dependency just to rename parameters. Plain field-named parameters with `this.` are the least surprising choice, and they match what the rest of the project probably expects. I will also keep the parameter types unchanged: `String` for the fields and `User` for setUser.

Nothing outside these setters needs to change. Parameter names are not part of the Java binary or source call signature. Callers pass values by position, so every call site keeps compiling. The JSON key names probably come from the field names or getters, not the setter parameters, so serialization should be unaffected. I still need to check whether any reflection-based or parameter-name-aware binding (for example compiling with `-parameters`) reads setter parameter names. The Javadoc about null being accepted and omitted from output still holds. So does the comment on toString, which prints every field including token and mobileTel. I am not touching either.

A test should pin down that each setter still sets its own field. For every setter on User, LoginResponseModel and LoginRequestModel, set a distinct value and read it back through the getter or the toString output. That catches a mistyped field name or a missing `this.`. A second case should pass null and confirm the field holds null, and that it is then omitted from JSON where that behaviour applies. This keeps the "no check, null accepted" contract fixed.